In the store grid, the badge cell (position 6 when flag is 1, position 3 when flag is 2) can keep showing an old count after the count drops to "0", empty or null. This happens because the view holder is recycled. The badge should disappear whenever there is no nonzero count to show.

In convert, the badge view sort_im_num is made visible only inside the branches for flag 1 at adapter position 6 and flag 2 at position 3. Within those branches it is made visible and given text only when item.getNum() is non-empty and not "0". Otherwise nothing is written. The existing comment says only the else branch hides it, so a recycled holder that last showed a count keeps that badge when the new data has none. The fix is to reset the badge to gone at the top of each of these two branches, before the count checks, so the visible state is rebuilt from the current item every time. I prefer this to adding else clauses for the empty and "0" cases, which would mean two extra branches in each block. I keep the existing setVisible(true) for the real counts. The comment needs to say that "0", empty or null now leave the badge hidden.

Other positions still go through the existing else path, which I leave alone. A test should bind a count, then rebind the same holder with "0", with empty and with null, and check each time that sort_im_num is gone. It should also check that a nonzero count still shows with the right text for both flags.